On the QR reader screen, typing a charger's serial number and pressing continue logs the analytics event, but no charge point lookup runs and no result comes back. The screen should show its loading indicator, ask the stations service for the charge point by that serial number, and then show the charge point or an error. Without this, users whose QR code won't scan have no other way to reach a charger. An empty serial number should still send nothing, and the existing reply rules and error codes should stay as they are.

This file is a holding area for ApiCallback. It keeps the library-role constructors and members, plus the onFailure and onResponse branches for types that nothing in the core creates. Branch 4 is the QR reader's charge point lookup, and it sits here with branches 3 and 5. The live ApiCallback has no case for type 4. The serial-number action in UiActionLambda, kind 7, is also parked in its own holding file. So nothing builds ApiCallback(presenter, true, 4), and a reply for that type would have no branch to handle it. That is why the feature is dead.

The fix is to make this a real caller. Kind 7 moves into the live UiActionLambda, and branch 4 moves into the live ApiCallback, in both onFailure and onResponse. Then I take it out of this file, so the logic lives in one place and the header comment stops listing 4 among the parked branches. I could move the whole holding file back in instead. That would pull in the library types (Z3, k, N1, p, q, Nc) and the views that don't compile yet. Moving only the branch that now has a caller follows this file's own rule: lines go back when a caller of their type comes in. The imports that only branch 4 used also leave this file: ResponseDetalleChargeStation, QrReaderView and ChartPresenter. The live file needs those three added. I have to check that nothing left here still uses them.

The behaviour should carry over unchanged. onFailure casts target to ChartPresenter and returns quietly when the view is null; otherwise it reports error 80001. In onResponse, when running is set, the view's hideLoading is called first. For a successful reply, the charge point is shown when response is "ok". It is also shown when response is null but data and data.chargePoint are both present, which keeps the second reply shape working. Any other successful body reports the body's own error. A reply that isn't successful reports 80002. The view calls in the live class should use the names QrReaderView has now, onError and onChargePointLoaded. The parked code calls showError and showChargePoint, and those probably no longer match, so I need to check the interface.

On the caller side, kind 7 logs the event first. It sends a request only when the input is non-empty, normalising it with StringUtils.normalize, and it calls showLoading on the presenter's view before enqueueing. Because of the `running` flag passed as true, the loading indicator gets hidden again on every response path. On the failure path, though, hideLoading is not called, so that is worth watching. Whatever ApiCallback already does for the types before 4 and the else branch stays as it is.

A test should build ApiCallback(presenter, true, 4) with a ChartPresenter whose view is a fake QrReaderView, then pin down five cases. An "ok" body calls onChargePointLoaded with data.chargePoint. A null response with a chargePoint does the same. A successful body without either calls onError with the body's error. An unsuccessful reply gives code 80002. onFailure gives code 80001. Each onResponse case should also confirm hideLoading ran. For kind 7, a test should show that empty input makes no stations call.